On the account activation settings screen, typing into the activation field can crash the app when the text watcher fires before the activate action button exists, for example while the screen is still setting up. Typing should never crash, and the button should update normally once it exists.

The text watcher on the activation input dereferences activateButton in beforeTextChanged and afterTextChanged to set its icon through getActionButtonDrawable(getString(R.string.ft_correct)) and to toggle whether it is enabled. The button is probably an action item created separately, likely when the options menu is built, so text events can arrive while the field is still null. A programmatic setText during setup, or restored text, is a likely trigger, and the result is a NullPointerException. The simplest fix is an early return in both callbacks when activateButton is null, and I prefer it to reordering initialization, which depends on lifecycle timing I don't control.

With the guard, an early text change just skips the icon update. The button might then show a stale state when it appears, so I need to check where it is created and whether it reads the field's current text at that point. onTextChanged should get a look for the same dereference. A test should set text before the button exists and confirm there is no crash, then type after it exists and confirm the icon and enabled state still follow the text length.